Client code sends its packets through a networking entry point shared with the server side. Client-to-server sending should go through a client-only path so each side uses only its own networking code, and placing a work area must keep working as before.

Right now, when a work area is placed, ClientWorkAreaManager creates the block entity locally on client.field_1687. It then calls Networking.send with a CreateWorkAreaPacket and clears areaManagerBiFunction, so another area needs a new place(). Networking is probably used by both sides. That means a class which the client calls for sending is also reachable from server code, and the two concerns are tangled. Keeping one class with side checks inside it would hide the split. A dedicated client sender instead makes the direction explicit at every call site.

Here only the send entry point changes. The order stays the same: the block entity is created first, the packet is sent, and then the factory is cleared. The other client callers need the same switch, including CraftScreen, the settlement, walk and target sends in ClientGameModeClassListener, and probably more. Any remaining Networking.send call in client code still needs a look. A test should confirm that placing an area still sends exactly one CreateWorkAreaPacket and that the server still creates the area.